The binding class for the hippo payment item layout still depends on a home-grown view lookup helper and an ID namespace that is not how Android exposes view IDs. Neither matches the standard AndroidX ViewBinding support that the other binding classes are moving to. The binding should resolve its six child views through the standard library helper and the normal generated ID constants. That keeps it consistent with the rest of the bindings and means the project no longer has to carry a custom lookup path.

Right now HippoItemPaymentBinding imports ViewFinder from a local views package. It reads each ID from R.ViewId, then calls ViewFinder.findChildViewById on the root. The six children are cross_button, desc_title, image_cross, item_description, item_price and priceText. A labeled missingId block stops at the first null, so only the earliest missing view gets reported. The need is alignment, not a behavioral bug. The sibling bindings are being switched to androidx.viewbinding.ViewBindings and R.id, and this file should not be the one still pulling in the custom helper. One sibling currently calls a differently named method, findChildView, so the helper's API is probably not even uniform across the bindings.

I'm doing a direct substitution. I swap the import for ViewBindings and change every R.ViewId reference to R.id. The call name stays findChildViewById, which already matches the AndroidX method. The lookup order, the null checks and the break-on-first-missing structure all stay as they are, so the error reporting keeps its current behavior. I could keep the old helper as a thin wrapper around ViewBindings, but that would keep a dead indirection alive, and the sibling files are dropping it outright.

Other things to check: the viewbinding artifact has to be on the module's dependency path, since one sibling already imports androidx.viewbinding.ViewBinding. Other bindings still using ViewFinder need the same edit before the helper can be deleted. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one child, for example item_price, still produces the missing-view failure naming that ID.